In a series course, tapping a lesson should open full-screen playback with the whole series as the play queue, starting at the lesson that was tapped. Viewers can then move through the series from there. Today this path is missing, so the tapped lesson cannot play as part of its series.

CoursePlayHelper is a singleton that already works with PlayQueue and VideoItem, and it has a path for Zhibo. It has nothing for a series course, where the list of class hours should become the play queue. I want one entry point that takes the series' VideoItems, the ClassHour the user tapped and the calling Activity. It fills PlayQueue's items, sets the selected index and starts KeFullScreenMediaActivity. I am not sure yet what the (short) 0 argument means, so I still need to check that value against the other callers. I will match the tapped lesson by comparing each item's getPosition() with current.getId(), which assumes the callers put the class-hour id into position. That is probably how the list is built, but I should confirm it.

There are edge cases. If nothing matches, the index falls back to 0, so playback starts at the first item and does not fail. If there are duplicate ids, the last match wins. An empty list would also leave the index at 0, and I need to check whether PlayQueue copes with that. A test should cover three things: the selected index for a match in the middle of the list, the fallback to 0 when nothing matches, and that the queue holds exactly the list that was passed in.